The Alipay class-purchase code is being reworked so that the new WeChat Pay flow can reuse its order-subject formatting. The lesson screen still points at the old Alipay helper, so it no longer builds. Buying a class with Alipay must keep working exactly as before.

Today the lesson activity imports `AlipayHelper`. In the payment-choice switch, case 1 calls `AlipayHelper.payForClass` with `classBuy.classKey`, `goodName`, `classBuy.openDate` and the remaining arguments. The Alipay code now lives in `AlipayPayer`, which also exposes `buildSubject` and `buildVideoSubject`. The new WeChat pay manager calls those to format its order subject the same way Alipay does. Once the old class name is gone, this screen's import and call site both break.

I could keep a thin `AlipayHelper` that forwards to the new class. That would leave two names for one thing, so I'll point the call site straight at `AlipayPayer.payForClass`. I won't touch the argument list or the other branch of the switch. Other places that still use the old name probably need the same edit, and I still need to check them. The project should compile. A test should confirm that picking Alipay for a class still starts payment with the same class key, name, open date, good and user ids, and price.